When an Observable awaited from a coroutine completes without ever emitting a value, the awaiting coroutine never resumes and stays suspended forever. An empty completion should end the await with an error that says the Observable completed without emitting, so callers fail fast instead of hanging.

Right now the bridge resumes the continuation only from the value callback or the error callback, and each checks `cont2.isActive()` first. An Observable that completes with no items never reaches either path. The subscription ends through `DefaultSubscriber`, and the suspended coroutine is left waiting until something outside cancels it. I want completion to count as a terminal outcome too.

The smallest fix that matches the existing chain is one more `doOnCompleted` stage. It uses the same `isActive()` guard and resumes with `ResultKt.createFailure`, carrying a `NoSuchElementException`, which mirrors `first()` semantics. The guard matters. After a normal emission the continuation has probably already resumed, and completion must not resume it a second time. Guarding also covers a coroutine that was cancelled in the meantime. A test should confirm three things: an empty Observable makes the await throw `NoSuchElementException`; a single emission followed by completion returns the value with no double-resume; and an error still propagates as before.